The overlay rules test for the clipboard dictionary (overlayRules) is fragile. It expects the overlay window to exist the moment a clip is set. It also reads the window manager's view list once and assumes that list keeps tracking what is on screen. If clipboard changes or window updates are handled through the main looper, or the list is only a snapshot, the test breaks or passes for the wrong reason. The test should check what is actually showing after pending main-thread work has run. It should keep covering the same rules: no overlay permission, the 2-second repeat guard, the auto-close, and HTML-only boundary mode.

Right now overlayRules builds the ClipboardService, looks up the ClipboardManager, and pulls the view list from ShadowWindowManagerImpl a single time at the top. The static copy helper idles the main looper for the wait and then calls setPrimaryClip. The assertions after each copy then read that same list straight away, with nothing run on the looper in between. So the test only holds if two things are true. The service must react to the clip change synchronously. And getViews must hand back a live collection rather than a copy.

I don't want to depend on either. The companion tests are picking up explicit looper idles after actions that trigger service or UI work, which suggests that delivery is not immediate. In ClipboardServiceTest, the final check becomes "this overlay is no longer among the views" instead of "the list is empty", which argues against trusting any earlier list. The robust shape is to run pending main-thread tasks after each copy and to re-query the window manager every time I look.

I'll keep the application in a field so small helpers can reach it. The copy helper will wait, set the clip through the clipboard service, and return the windows. A windows helper will idle for a given number of milliseconds and then fetch getViews afresh. The copy helper calls it with zero, which runs whatever is due now without moving the clock. I could have sprinkled idle calls inline, as the other tests do. But here nearly every step is "copy, then inspect the overlays", so returning the list from the helper keeps each rule to one line.

The timing has to stay exactly as before. Idling for zero adds no time, so the clock still advances 3 s before "apple", 1 s before "pear" (inside the 2 s guard), then 8000 ms and 1500 ms. That is 9 s after the window appeared, where it must still be there, and then 10.5 s, where it must be gone. I'll word the comment so it says the 10 s counts from when the window showed. Where I compare text, I'll take the first view from the freshly returned list instead of indexing into a stale one.

The test should still pin down five things. Nothing shows without canDrawOverlays. A second copy inside the guard leaves "apple" on display. Exactly one window survives at 9 s and none at 10.5 s. With boundary mode "0", a plain-text "plum" shows nothing while an HTML "plum" shows its word. The other test files get their matching idle calls and assertions separately.